The view-binding classes for our layouts, including the profile plotter list item, look up child views through a helper called `a_2.a` from a package named `j4`. Neither name says what it does, so the bindings are hard to read and review. The lookup should go through the standard AndroidX view-binding child lookup so the code says what it does. In the plotter item binding, the image field is named just `map`, which is vague next to the other plotter views. It should be called `plotterMap`, and callers must use that name.

Today `ProfilePlotterItemBinding.bind` finds each of its eleven required children in turn with `a_2.a(rootView, id)`. It casts each result to its declared type: `ImageView`, `TextView`, `Flow`, and `ShapeableImageView` for the map. The divider stays a plain `View` with no cast. If any child comes back null, the comment says the method reports the first missing view, checked in constructor-argument order. The class imports `j4.a_2` only for this call. `RouteDetailMapBinding`, `HarbourServiceItemBinding`, `ComponentButtonBinding`, `OfflineMapListItemBinding` and `ListItemTitleSubtitleRightArrowBinding` use the same call, some fully qualified and some through the import.

The trouble is readability, not behaviour. `a_2.a` does not say what it does. I want every call site to use `androidx.viewbinding.ViewBindings.findChildViewById`, whose name states the intent. It also takes `(View, int)` and returns a nullable `View`, the same shape as the calls in these files. The swap keeps every cast, every null check and every check's order. The `missingId` label blocks and the nested `if` chain in the plotter binding stay as they are. I still need to confirm that `a_2.a` really is a plain child lookup by id, with no extra behaviour. If it does something else, such as a different search scope, the swap would change results. Before this goes in, I also want the AndroidX viewbinding artifact confirmed as a dependency of this module.

I could leave `a_2` in place and add a well-named wrapper around it. That would keep an unclear name in the project and add a layer, so it gains nothing. I prefer replacing the calls directly. In the plotter binding I am also switching the import to `androidx.viewbinding.ViewBindings` so the call sites stay short. The other files except `ListItemTitleSubtitleRightArrowBinding`, which switches its import as well, use the fully qualified name inline, and I am not changing that style here. Once no file uses `j4.a_2`, it can go, but I need to check for other users before removing it.

In the same file I am renaming the public field `map` to `plotterMap`, so it reads alongside the other plotter views. The constructor parameter keeps the name `map` and is assigned to `this.plotterMap`. The local in `bind` also stays `map`. Anything that reads `binding.map` on this class will stop compiling, so I need to search the project for those uses and update them. Code that uses a `map` field on another binding must not be touched.

The edge cases carry over unchanged. A view of the wrong type under an id still throws `ClassCastException`. That applies to a plain `ImageView` under `plotter_map`, and to `FrameLayout` dividers in the route detail binding. Plain-`View` dividers still accept any type. A test should inflate the plotter item layout, bind it, and check that `plotterMap` holds the `ShapeableImageView` with id `plotter_map`. It should also confirm that the other fields are non-null. A second test should remove one child and check that binding fails and names the first missing id in argument order. Similar checks on one or two of the other bindings would show the lookup still behaves the same.